Removing the selected channel from the feed channel list misbehaves. If it is the second channel, the selection goes back to the channel being deleted. If it is the only channel, the app crashes. Selection should move to a remaining channel, or to none if none is left.

When the removed item is selected, the current code clears its flag and always hands the selection to myChannels.get(1). It notifies adapter position 2 and calls listener.onItemChecked, all before myChannels.remove(index). Adapter positions appear to be offset by one from list indices, probably because of a leading header row. This breaks in two cases. If index is 1, the "next" channel is the item being removed, so it is reselected and reported to the listener right before it disappears. If the list holds a single channel, get(1) is out of bounds.

I'll choose the next index as 0 when index is 1, and 1 otherwise. I'll guard with next < myChannels.size(), so a sole channel leaves nothing selected and the listener is not called. The notified position becomes next + 1, which matches the offset, since the read still happens before removal. I still need to check whether any caller expects a callback when nothing is left. Tests should cover removing a selected first, second and only channel, including the listener argument and which position is notified.